The in-app web page adds the signed-in user's token to any URL that merely contains "huisou", to any URL that contains "login", and to the link it hands out when a page asks to be shared. That means pages on other hosts, and whoever receives a shared link, can get the user's token. The token should only go to our own backend host, and shared links should never include it. Also, tapping a phone number should open the dialer for the user to confirm rather than place the call at once, and HTTPS pages should not load plain-HTTP content.

Right now the initial load in `ActivityWeb` checks `url.contains("huisou")` and, if true, loads the URL with "&token=" plus `UserUntil.getToken(context)` appended. The catch-all branch of the URL handler does the same with `url_s`. That substring test matches the word anywhere in the string, in the path, the query or another domain's name, so the token can end up on any host. The "login" branch appends the token whenever the user is logged in, with no look at where the URL points. The share branch builds its link as the URL plus "&appsign=1" plus the token, so the token goes out with every share.

I want a single host check that every token-appending branch uses. I'll add a small private helper that takes the URL's host from `Uri.parse`, returns false when the host is null, and otherwise compares it case-insensitively with the host of `Constant.APP_BASE_URL`. An exact host match is stricter than a suffix match, and I prefer it: a subdomain or a look-alike name will not match. I keep the "huisou" and "login" tests and add the host check to them, so the existing routing does not change for our own pages. When the host does not match, the huisou branches fall through to a plain `loadUrl`. The login branch does nothing, which is how it already behaves for a logged-out user. The share link drops the token but keeps "&appsign=1".

Two other changes belong with this. In the phone-number dialog I switch `Intent.ACTION_CALL` to `Intent.ACTION_DIAL`, so the dialer opens with the number filled in and the user confirms. That also means this path no longer needs the call permission; the manifest probably still declares it, and whether anything else uses it needs a look. On API 21 and up, mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. I still need to check whether any of our HTTPS pages load images or scripts over HTTP, because those will stop showing.

The token is still added with "&token=", which assumes the URL already has a query string; that stays as it is. `Uri` is already used in the dial code, so the import is probably there, but the `Constant` import should be checked. Tests should cover the host check: a matching host returns true, case differences still match, a foreign host with "huisou" in its path or query returns false, a subdomain returns false, and a URL with no host returns false. Another test should confirm that the shared link has no token parameter.